The question page binding class exposes its views under generic names such as pager, progressBar, controlsLayout, contentView, divider, titleText and subtitleText. These names say nothing about what each view does on the page, which makes the fragment code that uses them hard to read. It is also easy to confuse them, because several views share a type and the constructor takes them in a different order than the fields are declared. The binding's public field names should match each view's role, such as the answer pager, the audio loading indicator and the question number.

Right now QuestionPageBinding declares public final fields with generic names: pager for the ViewPager2, progressBar for the ProgressBar, controlsLayout for a LinearLayout, contentView for the QuestionHtmlContentView, divider for a plain View, and titleText and subtitleText for two TextViews. The protected constructor takes these in an order that differs from the field declarations, with pager first and titleText before subtitleText, and it assigns each argument to the field of the same name. The Javadoc already warns that the TextView and LinearLayout parameters share types, so arguments passed in the wrong order would compile and then bind the wrong views.

The main problem is naming. A reader of the fragment cannot tell from subtitleText that it shows the question number, or from divider that it is the shadow under the question content. Role-based names fix that: answerPager, audioLoading, questionAudioGroup, questionContent, questionContentBottomShadow, questionNumber and questionIntro. Those names probably correspond to view IDs in the layout, and the binding's fields should agree with them. I still need to check that mapping in the layout XML.

I am keeping the parameter order and the types exactly as they are. Reordering the constructor to match the field order would look tidier, but every call site would have to be redone, and with same-typed neighbours a mistake there would go unnoticed by the compiler. So I only rename, in the fields, in the parameters and in the assignments, keeping each assignment paired with its own parameter. I will also update the Javadoc so it refers to answerPager, questionIntro and questionNumber. The most delicate part is the questionIntro and questionNumber pair. The intro comes before the number in the parameter list, while the fields declare questionNumber before questionIntro, so I must not cross them. The same care applies to questionAudioGroup against footerLayout, which are both LinearLayouts.

Several untouched names remain: playButton, pagerHost, seekBar, currentTimeText, totalTimeText, container, collapsibleContent and footerLayout. Their signatures stay as they are. Every reference to the old names elsewhere must be changed, including fragment or adapter code that reads binding.pager or binding.titleText, any subclass or implementation that calls this constructor, and probably the binding IDs in the layout. These are public fields, so anything left on an old name fails to compile, which helps catch missed spots.

A test should inflate the page and check that each renamed field points to the expected view by ID. The most important assertions are that questionNumber and questionIntro are distinct and correctly matched, that questionAudioGroup is not footerLayout, and that answerPager is the ViewPager2 hosted in pagerHost.